The leaderboard remote data source is a standalone class with no interface, so the code that uses it cannot swap in a fake for tests. Its load method takes a generic request-parameter object rather than a type that says what a ranking query needs. Requests cannot be cancelled when the owning screen is torn down, so a late reply can still post to LiveData. It also still uses the old callback and error-parsing helper names that the rest of the code is moving off. The source should sit behind a contract, take typed ranking-query parameters, and support teardown.

Right now `loadLeaderBoard` takes a `RequestParams` and builds a fresh `LeaderBoardDataSource` service from `HDCloudStoreRetrofitManager` on every call. It composes the `networkHelper` transformer with the application context and subscribes a `ResultObserver` built from two `ConsumerCallback` lambdas. On success it posts only the inner `AppRankingDetailBean` through `postValue`. On failure it turns the throwable into an `HDBaseBean` with `CommonUtils.toErrorBean`, copies the error code and message into a new `AppRankingDetailBean`, and posts that. Nothing ever releases the transformer, and callers depend on the concrete class.

I'll have the class implement an interface for the leaderboard remote source. The operation becomes `getLeaderBoard`, and it takes a dedicated ranking-query params type so the request shape is explicit. I'll add a destroy hook that calls `networkHelper.dispose()`. I could keep the last observer in a field and dispose just that, the way the coupon repository keeps `latestRequest`. But disposing the shared transformer probably covers every request made through this source at once, and it is easier to call from the owner's teardown. I'll switch the callback type to `Consumer2` and the error helper to `CommonUtils.parseError`, matching the other repositories that are moving to those names.

Success and error keep their current behaviour: observers still get an `AppRankingDetailBean` on both paths, and on failure only the error fields are set. The cast on the error path holds because the object is built as an `AppRankingDetailBean`. The service is still created on every call. I need to check whether `dispose` leaves the transformer usable afterwards, because a call to `getLeaderBoard` after destroy is an edge case. Callers of `loadLeaderBoard` need to move to the new name and params type. The owning repository or view model has to call the destroy hook. `LeaderBoardDataSource.getLeaderBoard` probably has to accept the new params type as well.

Tests should fake the service and the transformer. They should check three things: success posts exactly `result.getAppRankingDetailBean()`; a thrown error posts a bean whose error code and message come from `parseError`; and the destroy hook disposes `networkHelper`, so a reply that is still pending does not post after teardown.